Several redaction and validation classes use throwaway or unclear local names: `xxx` for the mask buffer, `btp` for the pattern-check binding, `char1` for the redact character, and `areas2` for the area-code table. These should get descriptive names so readers can follow the code without tracing what each one holds. Behaviour must not change.

In `MatchesRedactor`, the redaction method binds a pattern to `btp` when it is an `IPatternCheck` and lets that check produce the redaction. Otherwise it fills a `char[]` called `xxx` with `redactChar`, one per character of the match. The names say nothing about their role. The same `xxx` buffer shows up in `CompoundPattern`'s default redaction, which fully masks matches shorter than 8 characters and otherwise keeps the last four. `TruePattern.redact` takes a parameter named `char1`. `TWNationalIDValidator` indexes a table called `areas2`. I'll rename these to `patternCheck`, `mask`, `redactChar` and `areaCodes`, and update the comment in the validator that mentions the old table name.

This is a pure rename, so each replacement has to be exact. I need to keep the array indices in the validator switch unchanged and leave the length arithmetic in `CompoundPattern` as it is. Nothing public depends on a local or parameter name, so no callers change. The existing tests should still pass. A quick check that short and long matches still redact identically would confirm this.